The key input handler panel is out of step with the rest of the screen code and no longer fits the shared Panel contract. Its callbacks are named and split differently from those in sibling panels such as ProgressState and PlayScreen, so the per-tick hook and the entry hook do not line up with what the base class calls. It also talks to the input and host objects through methods they no longer offer, and it uses `var` where the rest of the code spells out types. It should build and behave the same way its siblings do, with its current key, layout and direction behaviour unchanged.

Today the per-tick callback with a key and hold time is called onPress, and the single-argument entry callback is called onKey. In ProgressState, the timed update is onKey(int, int) and the entry hook that resets state is onPress(int). PlayScreen follows the same pattern. So this class has the two names swapped against the Panel contract. The update logic needs to move under onKey, and the transition setup needs to move under onPress. The bodies stay as they are: layout applied when frameCount is nonzero and timer is over 250, hold time capped with MathUtil.minOf at 75, and the scheduler reset when transitionPending is set.

The collaborators have also moved on. The siblings call host.showMessage(5, 2), input.clearState() and input.onExit(), and they call setMode on the panel rather than dispatch. I am bringing this class in line with that API. The mapping is:
- controller.setReady becomes host.setQueueActive.
- controller.setHint becomes host.showMessage.
- input.setActive becomes input.setPaused.
- input.clear becomes input.clearState.
- input.stop becomes input.onExit.
- input.setDirection becomes input.setSlotState.
- dispatch(5) becomes setMode(5).

I am doing it this way rather than adding adapter methods on the input object, because the other panels already use these names directly. I will confirm that the host and input fields on Panel expose exactly these methods.

The `var` declarations go to explicit types: GameState for the game, FrameBuffer for the scheduler, and int for the capped hold time and for ScoreTracker.zero(). The other files declare types explicitly. That also makes clear that pos is an int index. I still need to check that actorHolder.scheduler really is a FrameBuffer.

One subtle point is in the entry hook. It used to pass pos to input.focus, but input.onEnter() takes no argument, so pos is now computed and not used. Calling ScoreTracker.zero() should be harmless, but I need to check it has no side effect the old focus call relied on. The paused state must stay symmetric. onPress pauses input only when currentPlayer.canUse() is false, and onRelease unpauses under the same condition. That pairing must hold after the renames.

The direction mapping in canHandle and handleKeyCode must stay identical: action 1 to slot 0, 2 to 2, 3 to 1, 4 to 3. canHandle sets the slot and handleKeyCode clears it, and both still return false. The Javadoc and inline comments still name the old hooks. The comment saying "the next onPress resets the scheduler" now describes onKey, and the comment about onKey activating input now describes onPress. They will need a follow-up correction so readers are not misled.

A test should pin down these behaviours:
- onKey applies the layout with a hold of 120 capped to 75 only when frameCount is nonzero and timer exceeds 250. It resets the scheduler then, or when transitionPending is set. It passes isCellFree(zero) to setQueueActive.
- onPress sets transitionPending and the dirty flag. It pauses input and sets volume 0x4000 only when canUse() is false, and it calls showMessage(5, 2).
- onRelease unpauses under the same condition.
- handleKeyCode(5) calls setMode(5) only when the cell is free.
- At timer of 250 or below, handleKeyCode applies the layout with hold 0.
- Each direction key sets its mapped slot on canHandle and clears it on handleKeyCode.